The method that cancels a news item's bookmark in the "my collections" screen takes a list position that it does not need. The extra argument makes the method look tied to adapter indices. Its signature should ask only for the request and the news item.

When the user taps iv_collect, the click handler builds a CollectRequestBean from the item's source, sourceId and metadataId. It then calls cancelCollect with the request, the CompleteNewsBean and the adapter position. Position is declared final in cancelCollect, probably so the Retrofit callback could capture it. As far as I can tell, the callback works from completeNewsBean and not from the index. I still need to confirm that nothing in the body refers to position. Once it is gone, that would fail to compile anyway.

Carrying the position around is misleading. An index captured at click time can be stale by the time the asynchronous response comes back, so I don't want it to look usable. I'll remove the parameter rather than start using it, and keep the callback keyed to the item. cancelCollect is public, so I also need to check for other callers before changing the signature. A test should confirm that tapping the collect icon still cancels the bookmark and updates the list for the item that was tapped.